The dispatch adapter in the `wa.parsing` package is hard to work with. Callers pick behaviour by a bare kind number, and nothing says that kind 4 maps responses or that kind 27 parses birthdays. The branches also cast to and read from opaque types and single-letter fields. The auth, account-signing, email-code and stat-event models now have descriptive types. The adapter should use them so its branches say what they read: the exchange token, the sign and data of a signed account response, the failed-ids reply. Callers should be able to ask for an adapter by its purpose. Runtime behaviour should stay the same, apart from kind 8, which should take any error.

Today `DispatchAdapter` is one class that switches on an integer `kind`. The public instances are `KIND_0` through `KIND_29`. Inside the switch, kind 7 checks `n_2.O` on field `c` of an `lm.i_2`. Kind 8 returns `lm.i_2.h`. Kind 11 builds an `ai.i_2.f_2` state. Kind 16 reads `c()` and `a()` off a `d_2`. Kinds 23 and 24 cast to `me.a_2` and return true. Kind 28 decodes JSON into `d_2` through `RootResponseDto`. None of these names says what the branch works on.

My plan is to switch each branch to the descriptive model types:
- Kind 7 and kind 8 use `AuthDetails`. Kind 7 checks `exchangeToken`. Kind 8 returns `AuthDetails.EMPTY_RESULT` and still touches `AuthDetails.NONE`, as it touched `lm.i_2.g` before.
- Kind 11 builds `CodeState.EmailCodeState(0L, 1)`.
- Kinds 16 and 28 use `AccountSignedResponse`, with its `sign` and `data` fields.
- Kinds 23 and 24 cast to `FailedIdsResponse`.
- The ignored static reads in kind 11 and in the `instanceof` method move to `AuthConfirmPresenter.DEFAULT` and `SearchFragment.defaultValue`.

Most of this should be mechanical renaming. Still, I need to confirm that each field and constant in those classes matches the one it replaces, for example that `sign` really is what `c()` returned. The `sign == null` to empty-string fallback stays.

Kind 8 is the one real behaviour change. Its input goes from the `app.account2.f_2` type to `Throwable`. I take this to be an error-fallback branch: it discards the input and returns a fixed empty result. With the `Throwable` cast it accepts whatever error the stream emits. With the narrower cast, the fallback would probably throw ClassCastException on any other error. I need to check that every kind-8 caller really passes a `Throwable`, because another input would now fail the cast.

For naming, I could split the class into one class per purpose. That would scatter a switch that other interfaces (`b_2.a_2`, `e_2`, `g_2` and the rest) also dispatch through. The smaller step is to add purpose-named aliases that point at the existing kinds: response mapper 4, error handler 8, byte serializer 11, the two SAK mobile mappers 23 and 24, storage-get mapper 25, birthday parser 27, and a general instance 29. The existing `KIND_` fields stay, so untouched callers keep working, and each alias is the same object as its kind. In parallel, a separate `EventResultMapper` is being added for the stat-events and storage.set replies. Its stat-events case does what kinds 23 and 24 do, so those callers may move there. I won't remove 23 and 24 here.

Some edge cases need to be kept. Kinds 23 and 24 must still cast before returning true, so a wrong input fails instead of passing. Kind 7 must still return the IllegalArgumentException result when the exchange token fails `n_2.O`. Kind 28's decode must still unwrap `getResponse()` and cast to the signed-response type. Other code that imported `account.d_2` or `app.account2.f_2` alongside this adapter probably needs the same renames. The `ServiceFactory` call sites are being adjusted in the same pass.

For tests, I want to pin down several behaviours:
- Kind 16 turns a null sign into an empty string and passes `data` through.
- Kind 7 yields an error for a token that fails `n_2.O` and wraps the details otherwise.
- Kind 8 returns `AuthDetails.EMPTY_RESULT` for an arbitrary `Throwable`.
- Kind 11 yields an email code state built with 0 and 1.
- Kinds 23 and 24 return true for a `FailedIdsResponse` and throw for anything else.
- Kind 28 decodes a wrapped signed response.
- Each named alias is identical to its numbered kind.